The folder form in the collection editor can only take a TMDB discover source or a Trakt list. There is no way to point a folder at a catalog from an installed addon, so users can't build a collection folder out of an addon's own lists. The form should offer a "Catalogs" option listing the catalogs of the switched-on installed addons, each with its addon's name. Picking one should add it as a folder source. Once saved, the folder's detail page should show that catalog's titles as a row.

Right now CollectionsViewModel watches collections but never looks at installed addons. The folder editor in CollectionUi renders the form with a Save action (CollectionEditorAction 13) that expects a TMDB or Trakt source. CatalogOption carries only addonId, catalogId and type, so a list built from it has nothing readable to show. The domain already has AddonCatalogCollectionSource, and the folder detail screen probably already knows how to load such a source into a row. What's missing is a path from the editor to that source type.

I'll add a second collector on addonRepository.installedAddons in the view model. It filters with enabledAddons() and flattens each addon's catalogs into CatalogOption, which gets two new fields: a name (falling back to the catalog id when blank) and the addon's displayName. The result goes into availableCatalogs in the UI state. Keeping this list live means addons installed or toggled later show up without a refresh. A new addCatalogSource builds the AddonCatalogCollectionSource, appends it to editingFolder only if it isn't already there, and closes the picker. That keeps repeated taps idempotent, and it does nothing when no folder is being edited. In the UI, a "Catalogs" button shows the source count through FolderButtonContent and runs action 20, which should toggle showCatalogPicker. Action 20 and the showCatalogPicker state field still need to be wired up. Each option is rendered as a SearchResultRow.

The test needs to cover the whole flow. It installs a stub addon with one catalog and seeds a collection with an empty folder. It opens the folder form, checks "0 sources", opens Catalogs, and checks both the catalog and addon names appear. It picks one, checks "1 sources" and that the list closes, then saves and presses Done. It asserts that the stored source equals AddonCatalogCollectionSource("stub.movies", "top", "movie", "Top"). Finally it navigates to folder_detail and expects "Film 1" under "Top - Movies".